The J1 test about reporting listed actions is too weak. It writes the report list straight into preferences, builds SettingsActivity directly, and passes if any "event" record for my account shows up. It should follow the real path: the server lists SETTING_PAGE for my account, I open Settings from the Me tab, and the report is recorded under SETTING_PAGE. The negative test should check that same action name.

Right now listedActionIsReported puts "SETTING_PAGE" into key_reportaction through PrefsManager. It then builds SettingsActivity with Robolectric and polls GhijSteps.events(null, "event") for any entry with my accountId. This skips the start-up step where the list comes from the server. It also skips how a user actually reaches Settings. And any generic event for my account would satisfy it. I'll seed the server account instead by adding "SETTING_PAGE" to me.reportActions. Then I'll launch through AbScreens, tap "Me" and click R.id.ivSettingBtn, which is the same route the G1 profile test uses. Finally I'll wait until an event named SETTING_PAGE exists for my accountId.

The same lookup is needed in two tests, so I'll pull it into a private reported(action) helper. It queries events by action name, matches on accountId, and returns false if the query throws, so the polling in until keeps going instead of failing. The negative test keeps its local setup: CHAT_PAGE in the prefs and a direct SettingsActivity build. It now uses assertFalse(reported("SETTING_PAGE")), which needs the assertFalse import checked. That check is narrower than before, since it only rules out the SETTING_PAGE record rather than every event. Its setup still doesn't go through the server, which probably deserves a look later. The positive test should pin down that the server-provided list, loaded at start, is what makes the action reported under its own name.